The ticket mapper no longer builds against the reorganised domain and session modules. Attachment models now live in the form-builder domain module, and chain history has its own history type. The session store has been renamed. Ticket domain fields are plain properties instead of setters, and the mapping helpers are no longer collected as flows. The chain-history sort also needs an oldest-first ordering it can use. The ticket list and detail screens depend on this mapping, so it should compile again, keep producing the same ticket model, and let no late pass silently overwrite fields already mapped.

Today `TicketMapper` turns a `TicketDao` into a `TicketDomainDao` field by field. It imports `AttachmentDomainDao` and `ChainTicketDomainDao` from the garrodor domain package and `UserSession` from `app.session`. It calls setters such as `setGenericType`, `setWithCommunication` and `setStatusLabels`. Its helper mappings (`ForwardByMapping`, `CategoryChainMapping`, `ChainHistoryMapping`, `AttachmentMappingCoroutine`) run inside `runBlocking` with `.collect(this)`. The form result goes through the static-style `FormBuilderAttachmentResponse.toFormDomain(formBuilder)`. At the very end, a `TicketDomainMapping` pass runs, and its comment says it can overwrite any field set above.

The cause of the break is outside this file. Other parts of the project have moved: attachment and form-builder models now come from `com.valdevel.domain_form_builder.data`, session access goes through `session.SessionStore`, and the domain object exposes `isGenericType`, `withCommunication` and `statusLabels` as assignable properties. I want the mapper to follow those moves with as little behavioural change as I can manage.

For the two renamed types I import with aliases. `ChainTicketHistoryDomainDao` comes in as `ChainTicketDomainDao`, and `SessionStore` comes in as `UserSession`, so the body of the mapper keeps its names. Renaming every use would touch more lines with no gain. For the helpers, I invoke them directly with `()` instead of `.collect(this)`, still inside `runBlocking`, because they no longer behave like flows. The attachment call needs a separate look. As written it only constructs `AttachmentMappingCoroutine(it, this@apply)`, and I have to confirm that this alone actually fills `domain.files`; if it does not, it needs the same invocation as the others. The form result becomes `formBuilder.toFormDomain()`, matching the extension form. The `.also` block that copies `formResultId`, `createdAt` and `updatedAt` stays as it is.

Next is the sort. `chainTicketHistory` is sorted with `ChainHistoryComparator()` after collection, so the stored list is the sorted copy. I define that comparator in this file over the aliased type, ordering by `createdAt` ascending, which puts the oldest entry first. If `createdAt` is a string, that comparison is lexical. It only gives chronological order if the timestamps share a fixed format, and I should check what the API sends. I am dropping the trailing `TicketDomainMapping` pass. It could overwrite the carefully ordered decisions above it, such as the flow-builder `isAssigned` override and the status-label handling. Any field it alone set needs checking, so nothing ends up missing.

Some edge cases should keep their current handling. An empty `code` still counts as generic; otherwise the code key must equal `ApiEndpoints.GENERIC_TYPE_CODE`. A null `chainTicket` leaves the chain fields untouched. When `detailFlow` is null and `flowBuilderCurrentFlowDetailId` is 0, the id is still taken from the form builder result. Other callers of the old setter names or the old `ChainTicketDomainDao` import probably need the same update elsewhere.

A test should map a `TicketDao` and pin several things down. Generic-type detection should hold for empty and matching codes. `withCommunication` and `statusLabels` should carry through. The chain history should come out ordered by `createdAt` oldest first. Disposition, category-chain and attachment lists should be populated from the source data. Form-result ids and timestamps should land on both the form domain and the ticket. Fields set early, such as `isAssigned` for flow-builder tickets, should keep the values this mapper decides rather than being replaced afterwards.